In the merchant e-Vouchers screen, after a user opens a voucher and views its detail with the transaction history, leaving the app and coming back should keep that detail on screen. Right now this behaviour has no test, so it could break unnoticed and drop the user back to the list or an empty view. Add a regression test that opens a voucher's detail, sends the screen into the background and brings it back, then checks the detail is still visible.

The existing VouchersTest already drives the flow from the merchant home for "9876543210". It taps the "e-Vouchers" tile and starts DranotoHomeActivity. Tapping icon1Container then launches the Dranoto voucher list, which shows "Voucher ID: DV30100001". Nothing covers what happens to the detail state when the activity goes through a background and foreground cycle. The detail probably lives in a fragment or in view state inside Dranoto, so losing it on resume is a realistic regression and deserves a test.

I will build Dranoto myself with Robolectric.buildActivity, using the intent from nextStarted(vouchers), and keep the ActivityController so I can drive lifecycle transitions. Starting it through MerchantSupport.start alone would not give me the controller. After setup I wait for the voucher row to appear, click the first child of vocherlist_evl_rv, and wait for "Transaction History". Then I run pause, stop, restart, start and resume, which is what happens when the user leaves and returns. I am deliberately not recreating the activity. That would test configuration change, which is a different question from coming back to the same instance.

Because the class runs under LooperMode, I idle the main looper with shadowOf(Looper.getMainLooper()).idle() after resume, so any posted work in onResume or onStart settles before I assert. The assertion checks that visibleTexts still contains "Transaction History". Its failure message is the full visible-text list, which makes a failure easy to diagnose. This needs new imports for shadowOf, Looper, Robolectric and ActivityController. No production code changes are expected unless the test reveals a bug.